When a conduit that is already registered is added again to the conduit manager, it can end up in the wrong place in the priority-ordered list, or the insert index can go past the end. Re-adding a conduit should leave it exactly at its priority position, so ordering stays reliable.

The add path walks m_conduits looking for the first jar whose conduit priority is greater than the new one's. When it finds index n, it calls RemoveConduit with the creator ID to drop any existing copy, then inserts at n. RemoveConduit returns an index, probably the position it removed from. If that position is before n, everything after it has shifted down by one, so n now points one slot too far and the conduit lands after a higher-priority entry. The fallback path has a related problem: it inserts at RemoveConduit's return value, which is an index into the list before the removal, not its current end.

So in the loop I decrement n when the removed position is less than n. In the fallback I insert at m_conduits.size(), taken after the removal, which is always a valid append point. I still need to confirm what RemoveConduit returns when nothing matches, since the loop compares it against n. A test should re-add an existing conduit with an unchanged or changed priority, both mid-list and at the end, and check the resulting order and that there is no out-of-range insert.